Opening the rating screen while the quiz portal cannot be reached should leave the records table empty, not crash or leave the screen half-built. The rating tests should also follow the portal fixture's quiz being renamed from "Флаги" to "Флаги мира".

The rating screen loads the current quiz's records from the portal and fills `recordsView`. I have no test for the case where that request fails, so I can't be sure the screen survives it. The table's adapter may never be set, or an exception from the load may escape. I'll check how `RatingActivity` handles a failed load. Whatever the fix, the wanted outcome is an adapter with zero rows. An error dialog or a retry loop would be more than this needs. The new test stops `portal.PortalServer` and builds the activity with `setup()`. It lets background work finish through `QuizHost.settle()`, then asserts the adapter count is 0. The server restarts in a `finally` block so later tests still have a portal.

The portal fixture now names the first quiz "Флаги мира". A two-word name also checks that labels containing a space come through whole. `openingShowsCurrentQuizAndTypeBestFirst` therefore expects "Флаги мира" in both the buttons and `portalRows`. The other test files that expect the old name need the same update.